StarView builds its lazily computed values through a project-local lazy helper: a Lazy type and LazyMode enum, with the factory reached through ClickDebouncer, a class whose name has nothing to do with lazy initialization. This duplicates what the Kotlin standard library already gives us, and it confuses anyone reading the view. StarView, and other classes that use their own Lazy types, should rely on the standard Kotlin lazy facilities. Behaviour must not change: values are still computed on first use with no thread synchronization.

Right now the StarView constructor sets up six lazy holders: typedArrayLazy, starSizePxLazy, maxStarSizePxLazy, starBackgroundBitmapLazy, paintedStarBitmapLazy and paintedStarDrawableLazy. Each comes from ClickDebouncer.lazy with LazyMode.NONE. The initializers are a DispatchTask over context, index 9 and attrs, plus StarViewProvider instances with selector indices 0 through 4. Those types come from lazyinit, and the factory lives in util.ClickDebouncer. The reason for the cleanup is that these are hand-rolled copies of kotlin.Lazy and LazyThreadSafetyMode. The factory also sits in a misnamed class. At least one other file imports a core.Lazy, so the duplication goes beyond this view.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. It is the Java-facing form of Kotlin's lazy(mode, initializer). NONE matches the current unsynchronized mode, and a view is only touched on the main thread, so SYNCHRONIZED would add locking with no benefit. I could keep ClickDebouncer and point it at kotlin.Lazy, but then the odd indirection stays. Calling the standard library directly is clearer.

LazyKt.lazy takes a kotlin.jvm.functions.Function0. DispatchTask and StarViewProvider probably need to implement that interface now instead of whatever the local helper expected, so I still need to check them. The field declarations must become kotlin.Lazy. Every .getValue() call site should keep working if the method names line up. The other files that import core.Lazy or lazyinit types move the same way. Once nothing references the old helpers, they can go. A test should check that each StarView lazy value is computed once, on first access, and returns the same values for the star size, bitmaps and drawable as before.